After signing in through AuthActivity or returning from the plans screen, the main screen gets fresh app data. If the activity is then recreated, for example on rotation, it falls back to the stale data it was first launched with. A recreated main screen should start from the latest data it fetched.

Today ActivityResultCallback runs when AuthActivity or the plans screen returns. It fetches appData() on the IO dispatcher and, if there is data, writes it to a.appData and to a.viewModel.appData. The intent is never touched. A recreated MainActivity probably reads its starting data from the "data" extra of its intent, so it brings back the pre-login snapshot. That undoes the new login or plan state until another reload happens. The simplest fix is to write the fresh data into that extra with a.intent.putExtra("data", it) next to the other two assignments. The intent survives recreation, and the startup path already reads that key, so this is less work than adding saved-instance state.

I still need to check how the startup path reads "data", so the stored object's type matches what it expects. I also need to check that the object is small enough for an intent extra. When the request returns no data, nothing is updated and the old extra stays. A test should reload after a simulated login, recreate the activity, and assert that it shows the new data rather than the original launch data.